The image assertion helpers for checking which drawable resource an ImageView shows, and whether it holds a loaded bitmap, live only in JobsTest. A new Robolectric test class that also extends AppTest needs them, so they should be shared by every test class.

Right now JobsTest declares two static helpers, `shows(ImageView, int)` and `hasPicture(ImageView)`. `shows` compares the Robolectric shadow's `getCreatedFromResId()` with an expected resource id. `hasPicture` checks that the drawable is a `BitmapDrawable` whose bitmap is non-null. I'm adding a test class, RulesTest, that extends AppTest. It may need the same image checks. I could copy the helpers into it, but then two copies would drift apart. AppTest already holds shared static helpers like `text` and `tap`, so it is the natural home.

I'll move both methods into AppTest unchanged and add the `BitmapDrawable` and `ImageView` imports there. `shadowOf` is already statically imported in AppTest. In JobsTest I delete the local copies. Its calls still resolve through inheritance. Its now-unused imports probably need cleanup. The behaviour stays identical, including `hasPicture` returning false for non-bitmap drawables. The existing JobsTest assertions should keep passing, and that is the proof the move is correct.